After I pick a new language in Settings and the screen is recreated, the static texts switch language. Messages produced by the age calculator's view model, such as the "data cleared" notice, stay in the old or default language. Every message on screen, including those the view model produces, should follow the chosen language immediately.

Today attachBaseContext wraps the incoming context with LocaleHelper.setLocale using the saved language, so the activity's own resources are localized. The view model is created through the default viewModels() factory. It reads its message strings from the application's resources, not from the activity. The application context never receives the new configuration, so strings fetched there keep the old locale after recreate(). The comment I am adding also notes that the shared default factory keeps the first application, so I want a factory built from this activity's own application.

The fix has two parts. First, in attachBaseContext, I push the localized configuration onto newBase.applicationContext.resources with the deprecated updateConfiguration, and I suppress the deprecation warning. Second, I give viewModels an AndroidViewModelFactory(application).

The alternative is passing an activity context into every view model call, and that would touch many more places. The tests should pin down two things. After choosing Hindi, the bottom bar shows the Hindi label. After choosing Hindi and clearing data, the cleared message appears in Hindi.